The login screen and the profile-info screen carry small bits of noise. Login clears the cached user with a redundant cast, and an import exists only for that cast. Profile checks the activity result against a bare -1 and keeps an unused local. This should read clearly with no change in behaviour.

In LoginActivity's setup, after setting logged-in to false, the code calls UserCache.getInstance(this).saveUserInfo((UserInfo) null). The cast's only job is to pick an overload. The UserInfo import in this file probably serves nothing else, since the other calls here go through UserCache and UserInfoStore. I plan to pass plain null and drop the import. Before that I still need to check UserCache: if saveUserInfo has another overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile, and then the cast has to stay.

In MineinfoActivity.onActivityResult, a local BaseActivity activity is copied from this.activity and never used in the lines I'm touching. The check resultCode == -1 relies on a comment to explain itself. Comparing against RESULT_OK says the same thing, so both changes keep behaviour identical. There is nothing new for a test to cover beyond a clean build and a quick check that login still clears the stored user and that picking a photo still reaches the switch.